Withdraw-cash orders can only move out of the created state today. An Alipay transfer can fail or return an exception after the order reaches waiting-for-payment, and the remote service has no way to look up an order by id, find orders still waiting for payment, mark them failed or exception with a reason, or retry them.

Right now AmbDeveloperWithdrawCashOrderDao only supports insert, list/count queries, and the three transitions out of the create state: updateStatusCreateToWaitPay, updateStatusCreateToFail and updateStatusCreateToSuccess. Nothing covers an order that is already waiting on Alipay. I need the DAO contract to expose findById, waiting-to-fail and waiting-to-exception updates that record a failReason, a query for waiting orders oldest first with a size limit, and an exception-to-waiting retry. The retry has to take a new payOrderNum, because resending under the old transfer number probably would not work.

I'll keep the same style: one method per state transition returning an affected-row count. Callers can then spot a lost race when the result is 0, which a generic setStatus would not give them. Two-argument methods go through a small params map in the impl, and the mapper statements still need writing. The service layer and remote layer pass these through. Tests should check that each transition only applies from its expected source state, that the fail reason and the new pay order number are saved, and that the waiting-order query respects both the order and the size.